Contact details for a global (directory) contact don't show directory data. They lack whether the entry is a group, the manager, direct reports, the groups the contact belongs to, and a group's members. The server sends these fields, but the app drops them when it reads global contacts.

Right now GlobalContactRemote maps only up to extensions_attributes. Gson ignores JSON keys that have no matching property, so is_group, manager_attribute, direct_reports, memberships and members are lost before toContact() ever runs. Contact itself is gaining matching fields with defaults, so the gap is only at the Gson model. I'll add nullable properties with the matching @SerializedName values. I'll reuse the domain PersonInfo and GroupMembers types rather than new remote DTOs, because they already carry the shape the details screen needs. Each property defaults to null, so existing constructor calls in tests or other code keep compiling.

Gson bypasses constructors, so defaults don't apply at runtime and missing keys stay null. The mapper must therefore coerce: isGroup == true, and orEmpty() on the lists. A test should parse JSON with and without these keys. It should check that isGroup comes out false, the lists come out empty and the manager comes out null when the keys are absent, and that a populated payload maps intact.